Three small problems in the Utils helper need fixing. The network-status check crashes on devices that have no Wi-Fi or no mobile radio. Clearing search highlights leaves the previous search's results behind. Email validation rejects valid addresses whose top-level domain is longer than four letters. The network check should report "no network" instead of crashing, clearing should fully reset the search state, and long-TLD addresses should be accepted.

The network check asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isAvailable() and isConnected() on each without checking it first. getNetworkInfo can return null when a device has no such radio, for example a Wi-Fi-only tablet, so the call throws a NullPointerException. I'll put a null check at the front of each condition so a missing interface just falls through to the next branch. The return codes stay as they are. The email pattern ends in [A-Z]{2,4}, which rejects TLDs like ".museum" or newer long ones. I'm dropping the upper bound to {2,} rather than picking a bigger fixed number, because any fixed cap will go stale again.

In the injected highlight script, MyApp_RemoveAllHighlights resets the count but not the results variable, so matches from an old search carry over into the next one. I'll reset results to an empty string there too. Whether other code reads results probably still needs a look. Tests should cover: a null Wi-Fi with a connected mobile network returning MOBILE_NETWORK_AVAILABLE, both interfaces null not throwing, an address with a six-letter TLD validating, and a one-letter TLD still being rejected.